ProductFetchAllTask reads the Shopify query result through the unclear types ba_2 and y7_2 from com.shopify.buy3.b_2. That makes the task hard to read and maintain. It should refer to the query root and its nodes by meaningful Storefront names, and its behaviour should stay exactly the same.

Right now run() casts the successful QueryResult's response data to ba_2 and calls r() to get a List of y7_2. It then passes that list to ShopifyConverter.toProductList. The names say nothing about what the objects are. The same types are being renamed across the project: ba_2 becomes Storefront.QueryRoot, y7_2 becomes Storefront.Node, ca_2 becomes QueryRootQuery and e9_2 becomes Product. Sibling tasks such as ProductFetchTask and ProductsByIdsTask are moving in step. So I only swap the two imports and the types in the cast and the list declaration. The r() call and the unchecked cast of the result to QueryResult.Success stay as they are.

ShopifyConverter.toProductList probably expects a List of the same node type. I still need to check that its signature accepts List<Node> after the rename. Nothing in the logic changes, so compiling is the main check. A test should confirm that a Success result with a known list of product nodes still yields the same saved products as before.